The ride list adapter and several other screens have picked up small readability problems that make the code harder to follow and search. A text view that starts navigation is named as if it were an image. The passenger-building helper's name is misspelled. Every profile and group image load passes a bare `1` as the scale. Some types are written fully qualified for no reason. The code should read clearly, with accurate names and no unexplained literals. Nothing users see should change: rows, avatars, fallbacks and navigation must behave exactly as they do now.

`MyRidesAdapter`'s view holder keeps a `TextView` called `routeImage`, found by `R.id.my_ride_row_route_text`. Both bind paths attach a click listener to it that reads the row's destination and calls `openNavigationTo`. That method builds a `google.navigation:q=lat,lng` view intent with `FLAG_ACTIVITY_NEW_TASK`. The field is a text view used as a navigate action, so the name "image" misleads anyone who reads the holder. I'm renaming it to `navigateText` in the declaration, the lookup and both listener sites. The layout id stays as it is, because renaming it would touch resources and other layouts for no real gain.

The helper `createPassangers` is misspelled. It appears in its declaration, at two call sites and in the comment above the first call, so I'm correcting the spelling in all four places. I'm leaving its behavior alone. It inflates one view per JSON-object entry, skips non-objects and returns how many it added. The two bind paths also keep their different guards. One shows the strip when the array has more than one entry and the count is above zero. The other shows it whenever the array is non-empty. Tidying names shouldn't quietly change what either row displays.

The magic `1` passed as the scale argument to `ImageService.getInstance().setImage` appears in the driver avatar and passenger avatar calls here. The same literal turns up in the edit-profile, user, group list, group, create-group and notifications screens. A named scale constant on `ImageService` says what the argument means and gives one place to change it. I'll use that constant everywhere rather than a local constant per class, which would only scatter the meaning again. The whole point is that this change alters no behavior, so I need to confirm the constant's value is 1.

While I'm here, I'm dropping needless qualification. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already imported. The cast `(android.widget.ImageView)` becomes `(ImageView)`, matching the declared type. The other files get the same kind of treatment:
- `GroupsListAdapter`: the misspelled `nagivateToGroup` becomes `navigateToGroup`, and the redundant cast on `getItem` goes, since the adapter is typed to `JSONObject`. The hardcoded 50 ms per-row animation offset moves to a shared value in `BaseValues`.
- `GroupActivity`: it reuses `groupId` instead of rereading the same intent extra.
- `NotificationsAdapter`: it drops its own `mContext` field in favor of the one it inherits, which probably comes from `QvikCursorAdapter`. I should confirm that field is visible and set from the constructor argument.
- `BaseActivity` and `MainActivity`: the qualified `X.this` becomes plain `this` when building intents.

A few edge cases to check. `navigateToGroup` is public, so any caller outside `GroupsListAdapter` has to be renamed too. The build will flag a missed one, but reflective or XML `onClick` references would not be flagged, so I'll search for the old name. The row-animation constant must equal the 50 it replaces. Any other use of the helper or holder field by its old name has to go as well.

Since the intent is no behavior change, tests should pin down current behavior. Clicking the navigate view on either row type should start an ACTION_VIEW intent with URI `google.navigation:q=<lat>,<lng>` and the new-task flag. `createPassengers` should skip non-object entries and return the count of views added. The image loads should still pass the same scale and the same fallback drawables: `ic_profile_empty` for the driver and `ic_riding` for passengers.